When a picture is chosen and cutout matting runs, the success and failure callbacks should update the element that was current when the picture was chosen. Today they work through a second snapshot of the current item, and only the success path guards against null.

Right now, after recycling the bitmap, the code copies currentItem into a new local, target, before calling cropImage. On success it writes imgCutPath, sets isOpenCut and calls setImage, but only inside a target null check. On failure it calls target.setImage with no check at all. So the two paths treat the same value differently. Also, the enclosing scope probably already holds model as a captured reference to the item being edited, which makes target a second snapshot of the same thing.

I'll drop target and have both callbacks write to model directly. Then there is one reference and nothing to keep in sync, and the uneven null guard goes away. That is only sound if model is never null here, which I still need to confirm where it is declared. I'll leave the cropImage argument reading currentItem's imgOrgPath as it is. A test should switch the current item while matting is running, then check that both the cut result and the failure fallback land on the original model.